The calendar model types have numbered, misleading names such as Event3, EventList2, SessionList2 and LocationList5, and "SessionList" actually holds events. I want them renamed to names that say what they hold. Readers keep guessing which list means what, and that makes the calendar loading code easy to misread.

Today ItemListCallback implements AsyncResultAction<EventList2<Event3>> and hands the task result straight to the LoadCallback's onSuccess, with no failure path. The type is produced by ItemListBuilder.getItems and consumed in MyCalendarFragment, which merges slots, requests and events and then filters by month. The generic type names are the problem. EventList2<Event3> is really a list of calendar entries, so I'm renaming it to CalendarEvents<CalendarEvent>. Renaming the old EventList to EventCategoryList frees "EventList" for the class that holds Event, formerly SessionList. I'm not adding wrappers or typealiases, because keeping both old and new names alive would defeat the point of the rename.

This is a pure rename, so behaviour has to stay identical. The callback still forwards the result unchanged. Every user has to move in the same step: the builder, the fragment, the Kotlin list subclasses, the sources that return SessionList and EventList, and probably the adapter too. The casts in the EventList constructor still apply. A compile of the whole project plus the existing calendar load path is the real check, and there's no new logic to test beyond that.